When a station is selected on the map screen, the details panel opens to the height of the whole station details view. That takes up too much of the map. The panel should open only as tall as the header, which holds the name, address and navigation. The rest of the details should come up from under the header on demand.

DetailsPanelAnimation grows the sliding panel to the height of detailsView, or shrinks it from that height to 0, and moves the user location button with it. Today detailsView comes from panelViews.getStationDetailsView(), so the target height is the full details content. I want the target to be the header alone. I will take the measured view from layouts.getStationDetailsButton(), which on the MainScreenHolder is probably the tappable header block. Keeping the animation's interpolation and its location-button handling untouched keeps the change small. The other option, a hard-coded header height, would break as address lengths vary.

Other files need changes too. The layout has to split the details into a header and a body that can be pulled up from underneath. MainScreenHolder needs the new getter. Something also has to handle dragging or tapping the header to reveal the rest. I should check that the header has been measured before the expand starts, so the height is not 0. A test should confirm that expand ends at the header height with the location button sitting right above it, and that collapse returns both to 0.